The map screen keeps running after it is destroyed. The orientation sensor listener that rotates the location dot stays registered, and the timer that animates the scaling circle keeps ticking. Each new circle animation also leaves the previous timer alive. This leaks the view and wastes battery, so sensor updates and circle timers should stop when the screen goes away.

Right now the view registers itself with the SensorManager for the orientation sensor, at SENSOR_DELAY_UI, and nothing ever unregisters it. The comment at that spot even says so. That means onSensorChanged keeps firing on a dead view, and the system holds a reference to it. Separately, Scalecircle replaces mTimer with a fresh Timer on every call without cancelling the old one, so earlier circle tasks keep running every 30 ms. Nothing stops the last timer either.

I'll unregister the listener and cancel mTimer in onDestroy, next to mapView.onDestroy(), and update the comment to say where cleanup happens. In Scalecircle I'll cancel the existing timer before creating the new one. One edge case needs checking: mTimer must be non-null before the first Scalecircle call and in onDestroy, so I need to confirm it is initialized. A test should show that no sensor callbacks or old circle ticks happen after destroy or after a second Scalecircle call.